Switching between the latest, popular and random tabs on the black video list screen leaves the old list on screen until the new request returns, even though the backing data has already been emptied. The list should clear right away on switch, so stale videos from the previous tab are never shown or tapped.

Each tab handler resets page to 1, sets default_type, clears dataItems and then calls getVideoList. The adapter is never told that its backing list just became empty. So the RecyclerView or ListView keeps showing the previous tab's rows while the fetch runs, and it is out of sync with the data. That probably risks index errors if the user scrolls or taps before the new results arrive. The fix is to call adapter.notifyDataSetChanged() right after clearing, in all three handlers.

I guard each call with a null check on adapter, because a tab may be tapped before the first response has created the adapter. I could fold the shared reset into one helper, but keeping the three handlers parallel keeps the change small. A test should switch tabs and check that the adapter reports zero items before the new response lands, and that nothing fails when the adapter is still null.